The user task data layer declares every stream it returns with a type called `l_2` from the io.reactivex package. The name is unclear, is not the RxJava `Observable` that the rest of the app expects, and makes the data store contract, its cloud and disk implementations and the Retrofit task API hard to read and hard to combine with standard RxJava operators and adapters. The task data layer should expose plain RxJava Observables throughout, with no change in what each call fetches, posts or throws. Callers can then subscribe and chain in the usual way.

Right now the `UserTaskDataStore` contract declares every method as returning `l_2<...>`, imported from `io.reactivex`. That covers drafting and redrafting units, retrying and submitting them, starting a task, and the various task listings: combined, featured, suggested, by id, by task id and grouped. `CloudUserTaskDataStore` and `DiskUserTaskDataStore` implement it with the same type. `UserTaskApi`, the Retrofit interface the cloud store delegates to, also declares its endpoints with `l_2`. The name is unclear and says nothing about what the stream is. Anything downstream that expects an RxJava `Observable` has to deal with a type it does not recognise, and the Retrofit call adapter has to produce that type as well.

The fix is to use `io.reactivex.Observable` everywhere this layer currently uses `l_2`. That means the import, every return type in the interface, every `@Override` in both stores, and the API declarations. The generic arguments stay exactly as they are: `UnitResultEntity`, `UserTaskEntity`, and `BaseHydraEntityCollection` of `CombinedTaskEntity`, `UserTaskEntity` or `UserRalteRenEntity`. Parameters stay the same too. That includes the mismatch where `getCombinedTasks` takes Integer lists for workflowState and interestUIDs while `getUserTasks` takes String lists, and the boxed `perPage` and `onlySuggested` that may be null. The Javadoc that explains those differences stays accurate, so I will leave it alone.

I also considered going further. Most of these are one-shot HTTP calls, so `Single` would arguably fit better, and `startUserTask` or the submit calls could even be modelled differently. That would change the operators every caller uses, though. It would also turn a type rename into a behaviour change, so I will keep `Observable` and keep the semantics identical. A thin wrapper or adapter that converts at the boundary would also avoid touching the API. But it would just add another layer around a type nobody can read, so converting directly is cleaner.

A few behaviours must survive unchanged. In the disk store, every operation except `getUserTaskById` throws `UnsupportedOperationException` when called, not as an emitted error. That matters to callers, who fail before subscribing. `getUserTaskById` still returns whatever `userTaskCache.getById` produces, so the cache's return type probably has to become `Observable` too, and I need to check it. The cloud store must keep sending external-link drafts to `saveExternalLinkDraft` and ordinary drafts to `saveDraft`. It must also pass `getSuggestedTasks`' limit through without range checking. `completeUserTask` appears in both stores with `@Override`, so I need to confirm that the interface's declaration of it, outside the Javadoc'd methods above, gets the same type.

Beyond these files, the repository or use-case code that consumes `UserTaskDataStore`, the store factory, the user task cache, and any tests or mocks that build these streams probably all reference `l_2` and need the same switch. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory, since `UserTaskApi` will now ask Retrofit for `Observable` return types. I will search the project for remaining `l_2` references before calling the change done.

For tests, compiling everything against the new signatures is the first check. Beyond that, I want a cloud store test that mocks `UserTaskApi` and asserts each method delegates to the right endpoint, with draftExternalUnit versus draftTaskUnit called out specifically. I want a disk store test showing that the unsupported methods throw synchronously at call time, and that `getUserTaskById` returns the cache's stream and emits the cached entity to a `TestObserver`.